The user list callback method in MoimPostingActivity is still named onUsersLoaded. The repository callbacks are now being unified under one onResult method name. Until this call site matches, it no longer overrides the interface method, so the posting screen's user search breaks and the build fails.

In MoimPostingActivity, the user search calls MoimRepository.getUsers and passes an anonymous MoimRepository.UserListCallback. That callback overrides onUsersLoaded with eight parameters: the result flag, the two user index lists, the PageInfo, the socket sequence, the total count, the filter flag and the user type. The callback methods are being renamed to onResult. MoimPostDetailActivity already uses onResult for the same UserListCallback and for the other repository callbacks. Once UserListCallback declares onResult, the @Override here has nothing to override, so this file will not compile.

The fix is only a rename at this call site. The parameter list and the body stay as they are: the destroyed guard, and the clearing done before the checks so that a failed reply does not block later pages. I keep the names as written. Other implementers of UserListCallback in the project probably need the same rename, so I will search for any remaining onUsersLoaded overrides. A build that compiles is the main check. A test of paged user search would confirm that results still reach this handler.